The push listener in BaseTrade's trade screen uses meaningless parameter names (s1, s2, bs). This makes it hard to tell which value is the server, which is the status or key, and which is the payload. They should carry descriptive names so the callback reads clearly, and behaviour must not change.

In BaseTrade, the anonymous PushListener2 names its callback parameters s1, s2 and bs. onStatus ignores its arguments. onPush logs the bytes with ByteUtils.toText when Logger.getLevel() is above 0, parses them with ParserTelegram.parsePush as a PUSH, takes the first item and compares its code with the current stockItem. Nothing in the body says what the two strings mean, so a reader has to go to the interface to learn it. I'm renaming them to serverName and status for onStatus, and to serverName, pushKey and data for onPush. The same cleanup is going through other trade classes that use placeholders like __ and data1.

This is purely a local rename. Only the byte array is used in the body, so the log call and the parsePush call switch to data. Everything else, including the null checks and the code comparison, stays as it is. Parameter names in an override don't affect the interface, so no callers change. Compiling is the main check. A test, if wanted, should confirm that a push for the current code still updates the item the same way as before.